In the error-word screen, the code that builds the answer options names its list of randomly picked distractor words `wordBean`. That reads like a single `WordBean` and is easy to confuse with the type. It should be renamed so the option-building code is clear, with behaviour unchanged.

Right now the response handler calls `WordRanadomUtils.GetThreeInfoList` on the activity's distractor pool, `ErrorWordActivity.this.list`. It stores the result in a `List<WordBean>` named `wordBean`. It then loops over it, turning each entry's word and annotation into a `WordBean.WordOption` that is appended to `list` before `data.setBean(list)`. The singular name suggests one bean rather than the chosen distractor words. It also sits next to both the `WordBean` type and two different things called `list`: the pool and what is probably a local option list. That makes the block hard to follow.

I am renaming the local to `optionWords` and updating its three uses in the loop. This is a pure rename. The call, the loop bounds, the order in which options are added and the values copied all stay the same. The growing distractor pool noted in the comment just above is a separate behaviour that this rename does not touch. A check only needs to confirm that the generated options still match the words returned by `GetThreeInfoList`, in the same order.